Several GUI tests repeat the same two steps to hand in an exam early: the supervisor's shortcut with KeyEvent.VK_C, then the password. Some also repeat the longer sequence that leads to the final page. The steps should live in one place in the test driver, so a later change to the flow means editing a single spot.

Right now ClosedDomandaGuiTest calls scorciatoia(KeyEvent.VK_C) and then password(PASSWORD) right after reaching "Domanda 3/3". It imports KeyEvent only for that call. ResultsPageTest, ModuleChooserControllerTest, PrivacyCodeFormTest and CodiceFiscaleFormTest have the same pair. EsameInterrotto and PannelloBackupTest go further and copy the whole run to the maintenance page, including the codice fiscale and the "proceed" step. I will add consegnaAnticipata to ProgramDriver, and also finoAllaPaginaFinale, which builds on it for the longer sequence. These tests already import ProgramDriver statically, so the call sites can just use the new methods.

A custom assertion or a JUnit rule would hide the steps too much. A plain static helper matches what finoAllaPrimaDomanda already does. In this file the KeyEvent import becomes unused, so I will drop it. Other files still use KeyEvent for VK_Q, so each import needs checking one by one. The tests should behave exactly as before: the results table still has to show 2 answers given and 1 correct.